The fragments reach their navigation helper through a field named `lifecycleHelper`, but everything they do with it is screen navigation: `navigate`, `navigateWithData` and `navigateForResultFromFragment`. The name hides that purpose, so people reading the "Me" screen's click handling, or the user-detail, profile-edit, friend-list and shop screens, have to look up what the field is before they understand a simple jump to another activity. Every fragment should refer to this helper by a name that says it navigates. Behaviour must stay exactly as it is, including the request codes for results.

In MeFragment's click handler, several routes to another screen go through the inherited `lifecycleHelper` field. This covers the wallet, settings, global notify and shop package screens, RecentlyBrowseActivity with a TYPE_FOLLOW or TYPE_HISTORY bundle, and UserDetailActivity opened for a result with REQUEST_CODE_USER_DETAIL. UserDetailFragment, UserInfoEditFragment, FriendListFragment and ShopListFragment use the same field in the same way. ShopListFragment also passes it to `AppUtils.showExchangeFailedDialog`. In all of these places the object is used only for navigation, so the field name misleads.

The field probably lives on BaseFragment, so the rename belongs there, and every subclass reference has to follow. I could leave the old field in place and add a second alias, but two names for one object would keep the confusion going and invite mixed use. A single rename across all users is cleaner. It also has to cover the qualified `FriendListFragment.this.` references inside anonymous Consumers and the argument passed to `AppUtils.showExchangeFailedDialog`. That method's parameter name probably deserves a look as well, though its type doesn't change. Other subclasses and activities beyond these five may reference the field, so I need a project-wide search. The compiler will catch any reference I miss.

The one call that needs care is `navigateForResultFromFragment`. In MeFragment it must keep passing `this` and REQUEST_CODE_USER_DETAIL, and the existing comment says the code has to match the check in onActivityResult or the profile won't refresh on return. UserDetailFragment's call with REQUEST_EDIT_USER_INFO also has to keep its arguments unchanged. Only the receiver name changes. The extras built before each call stay as they are: EXTRA_TYPE, DATA_ID/DATA_TYPE, DATA_USER_ID, DATA_GOODS_INFO, DATA_USER_DESC, DATA_USER_NAME and user_id.

There is no new behaviour to test. A build confirms the rename is complete. After that, a quick check is worth doing: open the user detail page from the Me screen and return, and confirm the profile still refreshes. Then open a RecentlyBrowseActivity entry and confirm the correct tab type arrives. Those two checks cover the result-code path and the bundle path.